The `sendCommand` method in `BluetoothBaseAdapter` names its `byte[]` parameter `hexString`, although it takes raw bytes and not a hex string. Anyone reading or calling it could mistake the expected input. The parameter name should describe what it holds, and behaviour should stay exactly as it is.

`sendCommand` takes a byte array. If its length is over 20, it hands the bytes to `blePacketSender.writeData`, and when the sender is null the bytes are quietly dropped. Otherwise it sets the bytes on `mWriteCharacteristic` and calls `mGatt.writeCharacteristic`, or logs an error through `EventCenter` if the characteristic is null. Nothing in this path treats the value as a hex string, so the name `hexString` only misleads. The same kind of misleading name shows up elsewhere (`brand`, `action2`, `result100k`, `msg`), and I am cleaning those up in other files.

I am only renaming: `hexString` becomes `data` in the signature and at every use in the method body. The threshold, the null checks and the log text all stay the same. A Java parameter name has no effect on callers, so no call sites need to change. Because behaviour is unchanged, the existing tests around the 20-byte split, if there are any, should still pass. It is worth checking one case: a 20-byte payload should still go straight to the characteristic and not to the packet sender.